Every end-to-end Robolectric test class that talks to the local cinema server, such as FilmsTest, repeats the same setup: a static CinemaServer field, a @BeforeClass that starts the server unless it is already running, and an @AfterClass that stops it when present. The copies drift (start/stop versus startServer/stopServer), and each class owns the server's lifecycle by hand. I want each such test class to get the server through one shared, declarative piece of test support, so lifecycle handling lives in one place and new tests cannot get it wrong.

Today FilmsTest keeps a private static CinemaServer, fills it in start() by calling AppTestSupport.startServerUnlessRunning(), and in stop() calls server.stop() only when the field is non-null. The null check suggests that startServerUnlessRunning probably gives back null when a server is already up, so only the class that actually started it stops it. That reasoning is repeated in FilmsTest, InAppMessageAtLaunchTest, CinemaFirstFlowTest, AppLaunchDataTest, MainScreenNavigationTest, MenuDrawerTest and probably more, with start/stop in some and startServer/stopServer in others.

Instead of another static helper pair that every class still has to wire into @BeforeClass and @AfterClass, I am turning the lifecycle into a JUnit class rule: a nested AppTestSupport.StandIn type, built by a standIn() factory, declared once per class as a public static final @ClassRule field. JUnit then runs the start before the class and the stop after it, even when a test fails. I keep the field named server so any test bodies that refer to it still read naturally, though I need to check whether any test actually uses the CinemaServer it used to hold and what StandIn exposes in its place. The rule must keep the "unless running" behaviour: it should stop only a server it started itself, or a suite that shares one running server would lose it partway through.

The imports change too. AfterClass, BeforeClass and cinemaserver.CinemaServer go away, and ClassRule, standIn and StandIn come in. The other server-backed test classes change the same way. A useful check is running two of these classes back to back in one JVM: both must pass, and the server must be stopped once at the end, not before.